Screens like the live home screen accept a nullable UiActions in their action handler, even though real actions are never null. Each screen then has to allow for a null that cannot happen. Action handlers should take a non-null action, so null can no longer reach screen code. The one exception is the deep-link stream from the main view model, which may still carry no action.

Today LiveHomeFragment overrides handleUiAction with a UiActions? parameter, and its when-block matches on subtypes such as UiActions.DeepLink.NavigateToVideoDetail. A null falls through silently. The parameter type probably comes from the base fragment contract, which I'm tightening so fragments receive a non-null UiActions. The other fragment overrides, HomeFragment, LiveScheduleTableFragment, ActiveSessionsFragment, UpdateFragment and CinemaOnlineTicketFragment, get the same signature change. MainActivity gets a nullable type argument because its stream can still emit nothing.

The tricky part is startObserving. mainViewModel.deepLinkUiActions is probably typed as nullable UiActions, so handleUiAction(it) no longer compiles. I could make the LiveData non-null at the source, but MainActivity will treat these actions as nullable. So I filter at the observer instead, with (it as? UiActions)?.let(::handleUiAction), which is what HomeFragment does too. A null emission is then dropped without calling the handler. Before, the handler was called with null and matched no branch, so the visible behaviour stays the same. A test should check that a deep-link NavigateToVideoDetail still navigates, and that a null emission neither crashes nor navigates.